The search start screen's shortcut teaser has no heading, so its eight shortcut tiles sit there unlabelled. The teaser should show a title above the shortcuts, and code that binds the teaser should be able to reach that title to set its text.

Today CompSearchShortcutTeaserBinding exposes only the eight SearchShortcutView fields, shortcutSlot1 to shortcutSlot8, each marked @NonNull. The constructor assigns each one, in the order its Javadoc describes. Nothing in the binding refers to a heading view, so callers have no handle for a title even if the teaser layout gets one. I want a @NonNull public final android.widget.TextView named title next to the slot fields, assigned in the constructor like the others.

I am adding a typed field rather than having callers look the view up by id. That keeps the teaser consistent with how the slots are exposed, and it gives a non-null reference checked at compile time. The constructor must receive a title argument for the assignment to compile. I still need to check its parameter list and every place that builds this binding, probably a generated implementation or an inflate path, so they pass the TextView. The teaser layout also needs a TextView whose id matches the name title. A test should inflate the teaser and assert that title is non-null, that all eight slots are still bound, and that setting text on title shows up in the rendered view.